The comment above the poster check in BundleAdapter's bind code says the first poster must be a SaleBundle.BundleMediaFile "for the cast". That wording reads like a hidden runtime requirement and misleads readers. The comment should instead say what that first item is used for.

The binding code in BundleAdapter sets the default_bundle drawable when the bundle's media is null, its posters list is null or empty, or the first poster is null. The comment on that check describes those fallbacks accurately. Its last sentence, though, says the first item "must be" a SaleBundle.BundleMediaFile "for the cast". That suggests a fragile downcast that could fail. The else branch probably just reads the image url from a posters list that is already typed as BundleMediaFile, so the warning points maintainers at a risk that likely does not exist. I should confirm that against the else branch.

I will keep the sentence about the null and empty fallbacks unchanged. I will reword only the second sentence, so it names the first item's type and says its job is to supply the url. Because this only touches a comment, behaviour stays the same and no other code needs to change. No test is needed. At most, existing coverage of the fallback and url paths stays as it is.